The payment activities bind their views through an in-house ActivityBinder, and the import sits under several package names (viewbinder, binding, binder). The screens should move onto ButterKnife for binding so every payment screen uses one shared mechanism, starting with the prepaid phone credit input screen.

Right now the prepaid phone input activity calls ActivityBinder.bind(this) after it reads the bundle and sets currentActivity. That call fills paymentIcon and the other bound fields, and the icon switch on the product name depends on it. The toolbar is fetched separately with ActivityBinder.findToolbar(this). I'm replacing the binder with ButterKnife.bind(this) at the same point, so the fields are still set before the product checks read paymentIcon. ButterKnife has no toolbar helper, so I'll get the toolbar with findViewById(R.id.toolbar). That assumes the layout uses the id toolbar. I should check that, and also that the bound fields carry ButterKnife annotations.

The other payment input and confirm screens need the same swap. On the confirm screens the order matters, because addDetailRows fills contentLayout, and contentLayout only exists after binding. A test should open this screen with "Indosat" and with "Telkomsel" and confirm the right icon shows and the toolbar is set up.